The group menu on the custom watchlist page is broken. Its click handler still refers to old names for the page's group fields, menu dialog, trade-session holder, dialog style and dialog registration. The page and the trade manager no longer have those names, so the menu cannot be built. A group picked from the menu is also not restored on the next load. The menu should open with the user's group names, decoded when they are stored encoded. While a trade is active, the back entry should come last. The chosen group should stick.

The click handler builds the names array for the group dialog. It reads `owner.groupNames` as a string array, `owner.groupNameEntries` for the encoded entries, stores the dialog in `owner.groupMenuDialog`, checks `TradeManager.currentTrade`, and registers the dialog through `registerDialog` with `groupMenuDialogId`. On the fragment, `groupNames` is now a `Bundle` mapping group id to name, and the display strings live in `customNames`. The handler's `groupNames.length` and `groupNames[i]` therefore point at the wrong type. Probably the other names no longer exist either: the entries are `headerEntries`, the dialog is `actionDialog`, and the trade holder is `TradeManager.TradeSession`. The item listener shares the same stale fields, including `groupData`, `currentGroupId` and `currentGroupName`. It also saves the selection under "GID_" plus account and server address, while `loadGroup` reads "GID_" plus app code and user id, so a picked group never comes back.

I could add alias fields on the fragment under the old names. That would give two copies of the same state, with one going stale. Instead I point both listeners at the fields the fragment really uses. I also give the fragment the decoded-names array the menu writes into, and relax `customItemData` from private so the item listener can clear it. For the dialog I switch to `setupMenuDialog` with `FinanceListManager.defaultMarketType` and pass `isMainActivityFlow` as the style argument. I still need to confirm that these carry the same meaning the old id and style had.

Index alignment matters. The back title goes in the last slot, so menu index `which` still maps to `customCodes[which]`. When an entry has no colon, `indexOf` gives -1 and the whole entry is decoded. When decoding throws, the slot falls back to `customNames[i]`. I should check that `headerEntries` and `customNames` agree in length, because the decode loop writes into an array sized by `customNames`. The overlay path in the fragment dereferences `TradeSession` without a null check, while the menu already guards against null, so I add the same guard there. Then a missing session skips the overlay instead of failing.

Tests should cover these cases:
- With an active trade, the names equal `customNames` followed by the back title, and the back entry is last.
- With encoded names, each label is the decoded text after the first colon.
- If decoding fails, the label falls back to `customNames[i]`.
- Choosing a group saves it under the account and server address key, and `loadGroup` reads back the same id.
- The overlay code runs without error when `TradeSession` is null.